In the stop-speech path of DmaDeviceInteraction, a local Dialog variable is named dialogId, the same as the field whose value it uses. This shadowing makes the method confusing and forces an explanatory comment. The local should get a clear name so the method reads plainly without that comment.

The method builds a Dialog with a Dialog.Builder and calls setId(dialogId), which reads the field. It then declares a local Dialog named dialogId and passes it to stopCtl.setDialog. From that declaration to the end of the method, every dialogId means the local Dialog, not the field. A comment is there only to warn readers about this. Because the two have different types, any later use meant for the field would probably fail to compile rather than quietly change behaviour. Still, the code is easy to misread. Other places in the codebase are getting similar name cleanups.

I'll rename the local to dialog and update the setDialog call to match. I'll also drop the comment, since once there is no shadowing it has nothing to explain. I'll keep the local and its type rather than inlining the build() call, which keeps the change small. Behaviour does not change: the same id is set and the same StopSpeech is built. Any test only needs to confirm that the STOP_SPEECH message still carries a dialog whose id equals the field's value.